The hero has only one melee skill, 连环斩击, and it is expensive for what it does. We want a second melee skill, 疾风突刺 ("疾风般突刺敌人"), placed right after 连环斩击 in the skill list, with its own hero and effect animations. 连环斩击 should also get cheaper (5 instead of 10) and build less energy. The player-turn tests still encode the old skill order and costs. They need to cover both melee skills in one turn, each against a different enemy, and check the new energy numbers.

Today the multi-skill test in PlayerTurnTest walks the skill menu using the old list, where 连环斩击 is skill 1 at a cost of 10. It expects 100 - 10 - 15 of currentEnergy to remain and a battle energy of 50 - 20 + 30 + 25. It only checks that the two enemies' combined level drops. Once 疾风突刺 sits at index 2, every later skill moves down one place. The menu presses, the costs and the energy totals in this test then stop matching.

I am rewriting that test to pick 连环斩击 on the second enemy and 疾风突刺 on the first. Both picks are the new melee path. The test also asserts that the two selectedEnemies differ, so each enemy is checked separately rather than as a sum. A summed level could pass even if one target was never hit. Hits roll against hitRate, so I set FightScene.player.hitRate to 1000 before pressing -6. That makes each enemy's level drop reliable.

The expected currentEnergy becomes 100 - 5 - 10. The expected battle energy becomes 50 - 5 - 5 + 20 + 20, and I still need to confirm that against how the skill table's columns are applied. The final posX of 150 stays the same. In the cancel test, one selection of 连环斩击 now leaves 95 instead of 90. To trigger needMoreCt I set currentEnergy to 4, one below the new cost of 5. Keeping 5 would now afford the skill and miss the edge. The path through the 疾风 script's magic.IfEnemy() is covered separately in ResourcesTest.